The live page misbehaves when its column list arrives late. If the user switches away and back before the column fetch has finished, the reused page tries to build its tabs with no columns yet. If the screen is closed before the fetch returns, the callback still tries to build tabs on a dead screen. The VOD page has the same late-callback problem. The page should wait for pending columns and ignore results that arrive after it has gone.

Right now `onCreateView` in FragmentLives reuses `rootView` whenever `isLiveNeedUpade` is false and calls `initFragment()` straight away. It does this even when `liveColumns` on the application is still null because the `EpgCloumnRequest` has not returned. `initFragment` probably relies on those columns, so a quick tab round-trip builds from nothing. The fetch callback `onGetEpgCloumnSuccess` also calls `initFragment()` unconditionally, even after the activity is destroyed.

For the reuse path, I only build when `liveColumns` is non-null. Otherwise the still-running fetch's callback does the building, and the loading indicator stays visible. In the callback I keep storing the columns, since that is cheap and useful later. I skip `initFragment` when `getActivity()` is null, which is the simplest detached-fragment check. FragmentVods needs the same guard after it stores `vodColumns`. A test should point the server at an unreachable address and switch tabs so the live page is shown again. It should assert that the loading view is still visible. Then it should destroy the activity and deliver an empty column to both fragments without crashing.